The SDK's helper and settings classes now live in new packages, some under new names: cloud settings types, executor, manifest and MAC utilities, string utils and the settings receiver interface. SDKInformation still depends on the old ones, so it no longer builds against them. The login manager and other callers also expect SDKInformation to answer under names it does not offer, and to report device facts it cannot give today: manufacturer, debug and emulator state, Android ID, time zone, battery, platform and the signing key hash. SDKInformation should compile against the new layout and supply what those callers need.

Right now SDKInformation imports FacebookConfig and SDKInfo from the settings package, SettingsReceiver from observer, and BundleProvider, MacAddressReader, StringUtils and TaskExecutor from the json package. It uses them for several jobs. Device info loads in the background through TaskExecutor.execute and TaskExecutor.submit. The manifest meta-data bundle comes from BundleProvider.loadBundle, both in the lazy getDataBundle path and during init. The channel comes from MacAddressReader.read. getTwitterConfig and getFacebookConfig return the old config types. The settings classes have moved: SettingsFactory now hands back TwitterSettings and FacebookSettings from cloudsettings, and the utilities sit under util. So I have to repoint every one of these.

Most of this is a mechanical rename, but I want to keep behaviour the same. execute becomes ExecutorManager.executeTask and submit becomes submitTask. Keeping the submit/execute split matters because the ad-ID refresh uses submit and the other two background loads use execute. In the lazy bundle path, ManifestUtil.getAllMetaData goes in place of BundleProvider.loadBundle, and it stays inside the double-checked block on lock. The init path stays under the same lock too, as its comment says, so a concurrent lazy load cannot add the bundle twice. The channel now comes from MacAddressUtil.getFallbackId. On the settings types, FacebookSettings names its setter setFbAppId, so getFacebookConfig still overwrites the app ID and client token from local config, only through the new name. The login DAO's language accessor is now getAppLocale. The "0 means nothing chosen at login" check that follows stays as it is.

Callers such as BaseLoginManager2 now ask SDKInformation for values under names it does not have. Renaming the existing members would break the rest of the SDK, so I am adding thin accessors that forward instead. getUuid and setUuid map to the ad ID. getPushToken maps to getDeviceId. getOrientation and setOrientation map to the locale. getConnectionType maps to the network type. getConfig and getConfigMap map to getDataMap. reset maps to resetInitialized, and initOnce maps to initialize. The mapping is not obvious from the names, so I'll write it down in a doc comment so nobody has to guess.

A few device facts are genuinely new and need new code. getAndroidId, getTimeZone, getBattery and getDevicePlate delegate to DeviceInfoUtil. getClientKeyHash delegates to PackageUtil.getKeyHash. getManufacturer reads Build.MANUFACTURER. isDebug uses DeviceInfo.isDebugMode and isEmulator uses EmulatorDetector, and both return false when appContext is still null, so calling them before initialization does not throw. For getBattery I'll note in the doc that it returns the raw level extra, or "-1" when it cannot be read. Whether DeviceInfoUtil holds to that still needs a look.

Other files move at the same time. SettingsFactory becomes a Kotlin object that forwards to CloudSettingsManager. DeviceInfo gets its guarded implementation. BaseLoginManager2 is rewritten against these accessors. The SettingsReceiver generic over LAASGlobalSettings has to resolve from its new package; I should check that onDataReceived still matches its signature.

For tests, I want to pin down a few things. Each alias should return exactly what its underlying member returns. isDebug and isEmulator should be false before a context is set. getFacebookConfig should always overwrite the app ID and client token with local values. getTwitterConfig should fill only the empty keys from resources and let a non-zero login locale override the configured language. Finally, two threads calling getDataBundle at the same time while init runs should still see the meta-data bundle added only once.